The noise added to interpolated points is always a full standard deviation wide, so its strength cannot be adjusted. Users want to set how much noise is added, and by default get none at all, so that interpolated results are reproducible.

Right now, for points lying strictly between x_min and x_max, the interpolator sets y to meanValue plus a random offset when addNoise is set. That offset is uniform in [-sdev, sdev), so with sdev 2 it spans [-2, 2). The width is fixed, so the only choices are full noise or none. I want a scale on that offset: noise_factor times the existing uniform term. Multiplying the whole term, rather than changing sdevValue, keeps the range centred on the mean. A factor of 0 then gives exactly meanValue, and a factor of 1 gives the current behaviour. I set y directly, not yMod, as before.

I also need the noise_factor field, a setter (setNoiseFactor), and a default of 0. How it interacts with addNoise still needs a look. A test should build neighbours of 5 on the left and 15 on the right. With the defaults it should get exactly 10 at the midpoint. After setting the factor to 1, it should stay within the expected spread of 10.